The marshaller classes implement an interface with an unclear short name, c.a.a.a.p, and call single-letter methods on c.a.a.a.r. That makes them hard to read and keeps them from matching the Apollo API. They should implement the real Apollo ResponseFieldMarshaller and ResponseWriter types with their descriptive methods.

EmirateFragmentsMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r). When fragments.emirateFragment is non-null, it hands the writer to that fragment's marshaller by calling a(writer) on it. When the fragment is null it writes nothing. These opaque names hide the intent, so I am moving the class onto com.apollographql.apollo.api.ResponseFieldMarshaller and marshal(ResponseWriter). The null check and the delegation stay as they are. Only the interface, the method name, the parameter type and the delegated call, which becomes marshal(writer), change.

This file can't be moved on its own, because fragments.emirateFragment.marshaller() must return something that has marshal. So the fragment marshallers it delegates to need the same move. Sibling marshallers such as EmirateFragmentsMarshaller2, DeliveryMarshaller and RangeMarshaller move with it. Their writer calls turn into writeString, writeInt, writeObject and writeList according to field type. I'd check the project compiles with no leftover c.a.a.a references. A test should confirm that a null emirateFragment writes nothing and a present one writes its fields through the same writer.